The project's click helper that ignores rapid repeat taps goes by a setter-style name, and callers use it inconsistently: some pass a named action argument and at least one passes a two-argument lambda. Give it one clear, consistent name and signature, called onNoDoubleClick, so every click site reads and behaves the same way.

Today every view that wants taps guarded against double-firing calls setNoDoubleClickListener from com.torlevia.spacin.util. That includes the copy-id button in ExpressDetailDialogFragment and close buttons in several bottom sheets. The call sites don't agree with each other. SearchInnerAdapter passes the block through a named action parameter. TransactionAdapter takes a lambda with two ignored parameters, while InnerGoodsViewHolder takes one. So the helper probably has more than one shape today. I want a single function, onNoDoubleClick, whose handler receives one argument, with the named parameter called handler. I'm renaming instead of adding an alias so the old form can't linger and the two shapes can't drift apart again.

Every import and every call has to move at once. That covers the named-argument calls, which must switch to handler, and the two-parameter lambda in TransactionAdapter, which must drop to one. The helper itself and any other callers need a look as well. A test should check two things: a quick second tap still doesn't run the handler twice, and the handler still runs on a normal tap.